Notification IDs are hardcoded as magic numbers: 98939 for the alarm notifications, 549876 for workout reminders, 92101 for the main training notification. Each is repeated across use cases, repos and managers. Readers cannot tell what the numbers mean, and a copy can silently drift out of sync. Each ID should be defined once, under a meaningful name.

StartPreAlarmUseCase posts its pre-alarm notification with the literal id 98939. It then starts a coroutine that waits 3000 ms and clears the notification with the same literal. StartMainAlarmUseCase uses the same number, so the two alarms share one notification slot. Nothing in the code says this sharing is deliberate. The show call and the delayed clear only stay paired because someone typed the number twice the same way.

I'll put a named constant, ALARM_NOTIFICATION_ID, next to Notif and NotifService in the notification.showing package. Both use cases will import it and use it for the Notif id and for clearNotification. The same cleanup applies to the reminder id and the main training id. That one matters more, because a dismiss listener compares against it.

Behaviour must not change: every constant has to keep its old numeric value. A test should check that the pre-alarm notification is still posted and then cleared under that same ID.